The playlist manager service talks to local broadcasts through an unclear type and method names (`c`, `a`) rather than the support library's `LocalBroadcastManager`, so its broadcasts don't match what screens and tests listen on. Expansion also has two faults. When an expand is cancelled, the service reports the error but keeps going instead of stopping. When an expand succeeds, `AudioService` is handed the unexpanded playlist, so the player never sees the full track list. The service should broadcast through the standard local broadcast manager, stop cleanly after a cancelled expand, and give the audio service the expanded playlist.

The service keeps a `broadcastManager` field whose type is `android.support.v4.content.c`. It gets the instance in `onCreate` through `c.a(this)` and sends every intent with `broadcastManager.a(localIntent)`. That covers the saved, error, loaded, not-loaded and expanded broadcasts. The names are unclear, and they don't match the `LocalBroadcastManager` API that receivers register with, for example `LocalBroadcastManager.getInstance(context).registerReceiver(...)` in the new manager test. A receiver only hears intents sent through the same local manager, so the service should use that class directly. That means `getInstance(this)` in `onCreate` and `sendBroadcast` at every send site. Each call keeps its intent and extras; only the manager API changes.

The expand path has two real bugs. In the cancellation branch the service clears `playlistExpanded`, sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`, but it doesn't return. Control then leaves the if/else chain and runs whatever comes after it. Because `playlistExpanded` is null, the `EXPANDED` block is skipped. Still, any later handling could probably change the status or send another broadcast after the error. That would break the rule that the error is the last thing a cancelled expand reports. An early `return` right after `broadcastError` is the simplest fix, and it matches how the load branch already returns after broadcasting. I prefer it to adding null guards further down, which would spread the cancellation logic around.

The second bug is in the success path. After setting `EXPANDED`, the service calls `AudioService.playlistExpanded(playlist)`, passing the input playlist rather than the result. The following block sets `currentPlaylist = playlistExpanded` and broadcasts `playlistExpanded.id`. So the audio service and the screens disagree about which playlist is current, and the player keeps the unexpanded shell. Passing `playlistExpanded` lines them up. The existing comment says a failed or cancelled expansion leaves the loaded playlist in place. That still holds, because within the expand path `currentPlaylist` is only replaced inside the success block. The inner `if (playlistExpanded != null)` check is redundant inside the outer one, but it does no harm, so I'll leave it.

Other code probably needs attention. Any caller that still refers to the support `c` type, and the receivers in the activities, should use `LocalBroadcastManager` too. The `AudioService.playlistExpanded` method should be checked to confirm it expects the expanded playlist. The new test relies on package-visible hooks such as `onHandleIntent`, `readStatus` and `setCurrentPlaylist`. Their visibility on this class still needs a check.

A test should pin down four things. Load, save and expand each emit their broadcast on the local manager with the right action, filename, playlist id and status extras. A cancelled expand ends with `ERROR` as the last broadcast and leaves the status at `CANCELLED_EXPANDING`, with nothing following it. A successful expand makes the expanded playlist current and hands that same object to the audio service, not the shell built by the test's `expandIntent`. A cancelled or failed expand leaves the previously loaded playlist as current.